Trimming the front of an instrument clip with its end held still goes wrong. The notes and expression inside the clip slide along with the new start, when they should stay at their positions. Moving a whole clip should still carry its contents along. A trim should only change where the clip begins.

Today trimStart with keepEnd captures the end, calls setStart(newStart), then sets the length to end minus newStart. Clip now overrides setStart so that a move shifts its notes, their expression points and its expression lane by the delta. Because trimStart goes through the public setStart, a keep-end trim hits that override and drags the contents along. The trim has become a move of the contents.

I want one path that only records and updates start, with no override hook. So I pull the body of setStart into a private placeStart and let setStart delegate to it. Trimming with keepEnd calls placeStart, and the non-keepEnd branch keeps calling setStart, so a whole move still shifts the contents in Clip. I could instead add a flag to setStart or have Clip check context, but a private helper keeps subclasses out of the trim path entirely.

A test should trim a clip's start with keepEnd and check three things: the notes and expression points keep their absolute starts, the clip's end is unchanged, and its length equals the end minus the new start. A second test should move the clip with keepEnd false and check that everything shifts by the delta. Nested note expressions should be included in that check.